The wallpaper screen's code switches between the local and store wallpaper fragments through single-letter transaction methods such as c, d, a and b. Their meaning cannot be read from the code, and they do not match the public FragmentTransaction API. The file will probably not build against the standard androidx fragment library the project is moving to. The same problem exists elsewhere, for example in the sidebar setup. The switching code should use the ordinary, readable fragment transaction calls while behaving exactly as it does today, so the screen builds and stays maintainable.

Today VideoWallpaperActivity toggles between LocalWallpaperFragment and StoreFragment in three places. On first use it creates the missing fragment, hides the other one if it exists and adds the new one to R.id.control under its tag. Later, when the fragment already exists, it hides one and shows the other. All of this goes through unclear short names: a one-argument c, a one-argument d, a three-argument a, and no-argument a and b. Reading how they are used, c hides, d shows, and a with an id, fragment and tag adds. The two no-argument calls are commits. In BaseActivity the same pattern appears: U is the transaction type, h().a() begins the transaction, b(id, fragment) replaces, and a() ends it. So the fix is to switch to hide, show, add, replace and beginTransaction on getSupportFragmentManager().

The part that needs care is the two commit flavours. They are different methods, so I cannot fold both into plain commit. I map b() to commit() and the no-argument a() to commitAllowingStateLoss(), and I use that mapping the same way in every file. This keeps the existing behaviour. The store path that first adds the fragment still commits normally, and the show/hide and local-add paths still tolerate running after state has been saved. Choosing one commit everywhere would be simpler, but it would change when an IllegalStateException can be thrown. The local branch near the top of the file adds its fragment without a commit in that block. I'm leaving its flow as it is and only renaming the calls.

The other places that use these short names need the same treatment, and they still need a look. A test should switch store → local → store on a fresh activity, and again with both fragments already created. It should check that exactly one fragment is visible in R.id.control, each under its own tag, and that a switch after onSaveInstanceState does not throw on the commitAllowingStateLoss paths.